When the quality data reports a battery VSYS_OVP count of zero, the CCB battery unit should pass, since no over-voltage events happened. Today it does not reach that verdict, so healthy devices get a misleading result.

MainReportDatabaseManager stores a flag under "BATT+VSYS_OVP" only when the BATT record's VSYS_OVP value is not "0". In that case it writes "true" there and the count under "BATT+VSYS_OVP_CNT". VsysOvpCheck reads "BATT+VSYS_OVP" and decides from it. The flag shares its key name with the raw field, so the raw "0" probably ends up under the same key through the general record parsing. The check then sees "0" instead of an absent or not-support value and misjudges a clean device. I still need to confirm that generic storage path.

I could make VsysOvpCheck treat "0" specially, but the real fault is two meanings sharing one key. So I'll rename the flag key to "BATT+VSYSOVP" in both the writer and VsysOvpCheck and leave "BATT+VSYS_OVP_CNT" as it is. Any other reader of the old key needs a look. The new test feeds a BATT record with VSYS_OVP "0" and expects {CCB=PASS}. The nonzero-count CHECK case stays covered by everyBatteryUnitReachesItsVerdict.